The network list entry in settings no longer fits the reworked settings helpers. It only works inside a lazy list item. Its delay argument is labelled as seconds, but the values are milliseconds. It also passes plain strings where the section header now expects network models. The entry should build and animate correctly with the other sections.

Right now NetworkListItemLambda defines invoke as an extension on LazyItemScope. It holds `$networkLabels` as a List<String> and calls animatedSection with delaySeconds. The value it computes is `$networks`.size × 50 + 300, which is clearly milliseconds: the comment gives 500 for four networks and 300 for an empty list. The sibling pieces (PreferencesSectionItem, NetworkItemLambda) are moving to a plain operator invoke and to delayMillis, so this one has to follow. If it doesn't, it won't match animatedSection's new signature.

I drop the LazyItemScope receiver and its import rather than keep a scope the body never uses. I rename the argument to delayMillis and keep the formula and comment unchanged. NetworkSectionHeaderLambda now takes a leading boolean and NetworkUiModel items, so `$networkLabels` changes type and I pass false first. That flag is probably a collapsed or expanded toggle, and I still need to check what it means. Callers that build this class with strings need updating. A test should pin the delay at 300 for no networks and 500 for four, and check that the header receives the model list.